The public test helper `tableView` in `ERDiagramEditPartsTest` accepts any generic SQL table, so other test code can build diagram views for table kinds it is not meant to handle. It should only accept persistent tables. The one test that deliberately draws a non-persistent table on the diagram must keep working.

At present `tableView` is public static and takes an `org.eclipse.datatools.modelbase.sql.tables.Table`. It runs a command through the plugin's command manager to create the view and returns it. Almost every caller passes a `PersistentTable` built by the `table(schema, ...)` helper. One test differs: it adds a `titles` table to the schema and draws it next to a `BOOK` persistent table. To narrow the public signature, I keep the view-building body in a private static `shape` method that still takes the generic `Table`. The public `tableView` then only accepts `PersistentTable` and delegates to `shape`.

Another option is to narrow the parameter in place. That would break the `titles` case unless the test casts or builds a persistent table, and either way the test would lose its intent. With the split, that test calls `shape` directly for `titles` and keeps using `tableView` for `book`. The command logic stays in one place. Other callers should still compile, since they probably pass `PersistentTable` already, but I still need to check them. The existing tests should pass unchanged.